The table picker's size observer is built on an unclear base type and writes directly to the picker's selected row and column fields. TablePicker is a Kotlin view that delegates its size through this observer, so the observer has to work as a standard Kotlin observable property. When the size really changes, the selection should clear to -1 and the picker should redraw. When the size is set to the same value, nothing should happen.

Right now TablePickerSizeObserver extends gg.b_2 and overrides a method named b that takes the new value, the old value and a kg.j_2 property, in that order. Neither type is clear, and nothing ties them to how TablePicker declares its delegated size. The body unboxes both values through Number, compares them, and on a difference assigns -1 to picker.selectedRow and picker.selectedCol before calling requestLayout. From Java those direct assignments probably do not match a Kotlin class, whose properties are usually reached through accessors. I also plan to clean up TablePicker's other odd references, using kotlin.math.round and R.styleable.TablePicker, so the picker and its observer build against standard APIs.

I'll make the class extend kotlin.properties.ObservableProperty<Integer> and override afterChange(KProperty<?> property, Integer oldValue, Integer newValue). That is the hook the standard delegate calls after every assignment. It is protected in the base class, so the override stays protected. The parameter order differs from the old b, with property first and the new value last, so the comparison must still read the old and new values correctly. I'll route the reset through setSelectedRow and setSelectedCol. Both mode branches keep behaving the same. The constructor and how it passes an initial value to ObservableProperty still need a look. A test should set the size to a new value and see both selections become -1 and a layout requested, then set the same value and see the selection kept.